The garbage-clean screen still talks to the old ad and cleaner entry points: the old dispatcher, the old ad switch, the old app-cleaner sender and its callback type. The other clean and boost screens have already moved to the shared service layer, and the old packages are being retired, so this screen no longer builds. It should use the same service layer, ad-request builder and module calls as its sibling screens. Interstitial, full-screen fallback and banner ads and the app-clean step must behave as before.

Right now the activity gets its remote config, video and ad modules from InsModuleDispatcher and checks core.AdSwitch to choose between the banner and the other path. It builds its two AdRequest objects with setPositionId or setCodeId, setSourceTag and setCacheKey. It loads them by passing a RequestCallback to AdRequest.load and then calling loadAd on the ad module. For the app-clean step it gets a cleaner.EventSender from CleanerProvider and calls send with an anonymous callback.AdCallback. Every one of these belongs to the old layer. Sibling screens such as ScanRamActivity and DeepMemoryCleanupActivity already use ServiceManager and the newer builder, and DebugInfoActivity has stopped depending on callback.AdCallback. This file is the one still holding on.

I am not leaving a shim that keeps the old names alive. I am moving the file onto the same vocabulary the siblings use. Remote config and module access go through ServiceManager. The ad switch check becomes CleanLauncher.isEnabled(), and the banner decision reads CleanLauncher.shown. That flag's name is unclear to me, so before relying on it I want to confirm it carries the same meaning the old useBanner did. The app cleaner comes from EventCenter.getSender() as a ScanCallback, and I call onScanComplete with a CleanListener. Its per-app method becomes onAppScanned. The other overrides in that anonymous class still need a check against CleanListener's signatures.

On the builder side, both requests now use setSlot, setScene and withKey, the same chain ScanRamActivity uses. Before, the interstitial used setPositionId and the fallback used setCodeId. Both now go through setSlot, so I should check that nothing depended on those two setters doing different things. Video-module registration changes from setAdRequest to preload. Whether preload only records the request, as setAdRequest probably did, or starts fetching is worth confirming. Otherwise the fullSource != -1 branch and the animation-end path could fetch earlier than before.

Loading now has two steps. First setCallback stores the RequestCallback on the request, then ServiceManager.getAdModule().load(request) runs. The AdModule default load calls request(...) and then, if the callback is non-null, calls onResponse(true, null) on it right away. So order matters. The callback must be set before load, and the fallback path keeps that order: preload the interstitial, set the callback on fallbackAd, then load it. A null callback is simply skipped. Because onResponse fires synchronously, any code that counted on an async response, such as a handler post or a view that is not ready yet, has to be checked in the retry and animation-end paths.

What stays the same: the skip check around fetching remote config, the delayMs > 0 branch that reposts retryLoadFeed, the null guard on appCleaner, and the else branch that calls showAdDelayed(0) when there is no fallback. The cacheCleaner still comes from CleanerProvider.getResultCallback(), and provider.CleanerProvider stays imported for it. Any other caller of the old imports in files I have not touched still needs a sweep.

A test should check the following. Both requests are built with slot, scene and key set. load delivers onResponse to a callback set beforehand and does nothing harmful when no callback is set. When a fallback source exists, the fallback request is preloaded first, and at animation end the interstitial is preloaded before the fallback is loaded. When there is no fallback, showAdDelayed(0) runs. The banner branch follows CleanLauncher's flags. The app-clean step reaches onScanComplete only when a sender is available.